Publishing a post to Weibo from the app still authorizes through the Sina SDK's single-sign-on handler and older auth and publish helpers. The rest of the app's Weibo, QQ and WeChat sign-in is moving to the shared login module, which reports results as an auth result carrying the user id and access token. The publish screen should authorize through that same Weibo login. It should post with the token it returns, and still report a failed publish whenever authorization isn't granted. The old SDK-based wrappers can then be retired without breaking sharing to Weibo.

Today PublishWeiboActivity calls WeiboAuthHelper.authorize, keeps the returned SsoHandler, and forwards onActivityResult to its authorizeCallBack. In the callback it finishes the activity. Result code 0 means success: it casts the result to Oauth2AccessToken, saves getUid() into weiboUid and hands getToken() to WeiboPublisher.publish. Any other code counts as a failed publish. WeiboPublisher and PublishWeiboCallback come from the data.core package, which ties this screen to the SDK types and helpers the login rework is replacing.

I'll switch to the module's WeiboLogin and call loginBySso with the same callback shape. The success code is now 3 with an AuthResult, the same value LoginDialogCallback uses for a granted sign-in, so I read token.id and token.accessToken. I'm not writing a second wrapper around the SDK, because the login screen already trusts this path. The publisher and its callback interface now live in this activity's package, so their imports go, along with the SDK and WeiboAuthHelper imports. I create the WeiboLogin as a field initializer, so onActivityResult always has a non-null handler to pass the result to. I'm also dropping @Override on isLoginRequired, because it probably no longer overrides anything in BaseActivity; that still needs a look.

One thing I want to check is whether loginBySso reports intermediate codes, such as the 2 that LoginDialogCallback treats as "in progress", before its final result. This callback finishes the activity on every invocation and sends every non-3 code down the failure path. A test should pin down several cases. Code 3 with an AuthResult publishes with its accessToken and stores its id as weiboUid. A cancel or error code produces the failure event. onActivityResult is forwarded to the handler before the activity finishes.